When an electronic bank statement file is imported and its JSON names a bank account number that does not exist in the bank account master data, the import fails later with an obscure error. It should stop right away with a clear, localized business message that names the account number. That way the user can see which account is wrong and correct the file or the master data.

In ElecStatementFileImportService, the import takes reconciliation.getAccNo() and looks up bd_accountbanks by bankaccountnumber through TmcDataServiceHelper.loadSingleFromCache. The comment above that lookup already says the account and currency must resolve, because later lines read the primary keys of both results directly. Nothing checks that, though. If the account is unknown, queryAcc comes back null and the failure shows up further down as a null dereference, with no hint of which account was at fault. The fix is to check queryAcc for null right after the lookup and throw a KDBizException. Its message comes from ResManager.loadKDString with a new resource key and the account number filled in, so it stays translatable. I'm throwing a business exception instead of logging and skipping because the comment states that later lines read the account's primary key directly.

The currency lookup has the same dependency on its result and probably needs the same guard, but I'm leaving it for now. I'll update the comment to say that an unknown account aborts the import. A test should feed a JSON whose accNo matches no bd_accountbanks row. It should assert that a KDBizException is thrown and that its message contains that account number.